Several local variables in the media and contact screens have names that mislead the reader. A loop index over selected contact positions is called `integer`. The formatted success toast text is called `ringName`, though it is a whole message and not a ring name. Related code elsewhere uses names like `activity` or `listener` for what is really a fragment. I want these renamed to say what they hold, so the ringtone-assignment code is easier to follow, with no change in behaviour.

In MediaFragment, the loop over `selectedPositions` names its element `integer`. Each element is an index into `MainActivity.contactList`. The body uses it to set `ringtoneUri`, `ringtoneId` (parsed from `media.id`) and `ringtoneTitle`, and it passes the contact's id to `ContactRepository.setRingtone`. Calling it `position` matches the comment above the loop. Later, the success toast is built from the `media_settings_success` template by replacing `$music` with `media.title` and `$property` with `type`. The result is stored in `ringName`, which suggests a ringtone title rather than the finished text. `message` fits better.

These are pure renames of locals, so the logic, the order of writes and the strings stay exactly the same. I keep the existing null check on `selectedPositions` and the existing comments. Nothing outside these methods refers to these locals, so no other callers need to change. The same cleanup belongs in the files that change with this one. In ContactFragment, the parameter `activity` of `setRingtoneForContact` becomes `fragment`. In MediaAdapter, the local `listener` holding a ContactFragment becomes `fragment`. In MediaPopupShowRunnable, `inflate` becomes `contentView`. No new tests are needed. The existing behaviour should still hold: every selected contact gets the media's URI, id and title, and the toast shows the template with both placeholders filled in.